The list's footer shows how many leagues are playing today, but it only gets that number when the footer is first built. When the list is refreshed and new data comes in, the footer keeps showing the old count, or the layout's default text. The footer should show the current count after each successful load.

Right now the footer is inflated from footer_layout, and the update_time TextView is filled in once, at build time. It gets the text "N leagues are playing today." from ApplicationMain.getLiveNow(), unless that returns -1. In that case the layout's own text stays. After that nothing touches it. The background load later calls Parser.parseList on non-null results, and that call probably updates the live count in ApplicationMain. The footer never hears about the new value, so it goes stale.

The fix I want is the smallest one. I keep a reference to that footer TextView in a field when I inflate it. Right after parseList succeeds, I set the same text again from getLiveNow(). I don't rebuild or re-add the footer, since that would risk adding a second footer view to the list. The same -1 rule applies: an unknown count leaves the current text as it is. The null check covers a load that finishes before the footer exists. A test should check that the footer text changes to the new count after a refresh, and that it stays unchanged when the count is -1.